In the personal data screen's province/city/area picker, the area wheel sometimes shows the wrong districts. The area lists are stored by city name alone, so when two provinces contain a city with the same name, the province loaded later overwrites the earlier one's areas. Choosing that city in the earlier province then shows, and lets the user pick, districts that belong elsewhere. Each province's city must show its own area list, even when city names repeat across provinces, so that saved profile addresses are correct.

Right now initDatas walks the application's province tree and fills two lookups. mCitisDatasMap maps a province name to its city names, and mAreaDatasMap maps a city name to that city's area names. Because the area map key is only the city name, a city name that appears under two provinces gets one entry, and the later province's areas replace the earlier ones. updateAreas, the empty-area fallback and onChanged for mArea all read mAreaDatasMap with mCurrentCityName, so they all hit the overwritten list. The id lookup on confirm indexes the tree by pCurrent, cityCurrent and areapos, so a user can see one area name while the position points into another list.

The smallest fix is to make the key carry the province too: store areas under the province name, a "/" separator and the city name, and build the same composite key wherever the map is read. I could turn the map into a nested province-to-city map, or read areas straight from the tree by wheel position. But the flat string key leaves the map's type and the existing calls in place, and only the put and the get calls change. Every reader already has mCurrentProviceName next to mCurrentCityName, since updateAreas sets mCurrentCityName from mCitisDatasMap.get(mCurrentProviceName) just before its lookup. The separator stops two different province and city pairs from joining into the same string, at least while names contain no "/", which seems likely for these names but is worth a quick check in the data.

The touch points in this class are the put in initDatas, the get and the length check in updateAreas, and the area wheel branch of onChanged. I also update the comments on initDatas and above updateCities so they describe the new key. Anything else in the project that reads mAreaDatasMap by bare city name would now get null, so I need to search for other uses. mCitisDatasMap stays keyed by province name, which still assumes province names are unique.

A test should build a tree in which two provinces each have a city with the same name but different area lists. It should select that city in each province and check that the area wheel and mCurrentAreaName show that province's own areas. It should also check that turning the area wheel picks names from the right list.